The application class's members injector says it implements MembersInjector for AlbaHeavenApplication, but it has only static per-field inject helpers. It cannot be handed to anything that expects a MembersInjector, because it has no injectMembers and no way to receive its dependencies. Because of this, the app's dependencies (logger, config, SSO listener, sign, event bus, lifecycle observer, analytics, impression tracker, app tracking) cannot be filled in through that interface. It should work like a normal members injector: it is built once with its dependency sources, and injectMembers then fills every field of the application instance.

Today the class carries the MembersInjector<AlbaHeavenApplication> declaration and a set of public static helpers such as injectDLog, which assigns albaHeavenApplication.dLog directly. It keeps no state and has no constructor or injectMembers override. The interface contract is unmet, so nothing can use an instance of it to inject the application. I probably also need to check that the class compiles at all with that declaration.

The fix is to give the class one provider per injected field. These are DLog, Config, SSOListener, Sign, EventBus, AiLifecycleObserver, Analytics, ImpressionTracker and AppTracking. A constructor takes all nine, and injectMembers calls each provider's get() and passes the result to the matching static helper. I type the providers as dagger.internal.Provider rather than javax.inject.Provider, because the MainActivity injector gets the same shape with that type and the two should agree. I reuse the static helpers instead of assigning fields inside injectMembers. That keeps one place per field where the assignment happens, and it keeps the helpers usable on their own. I should confirm that injectAppConfig, injectSsoListener and the other helpers exist with the parameter types I pass, since only injectDLog is certain.

The injection order follows the field order: dLog first, appTracking last. Nothing in injectMembers checks for null. Whatever a provider returns is stored as is, the same behaviour the MainActivity helper documents. Each call to injectMembers calls get() again on every provider, so scoping is left to the providers themselves. Callers now have to build the injector through the nine-argument constructor, so any component code that creates this injector still needs a look to make sure it passes the providers in this order.

A test should build the injector with fake providers that each return a distinct object. It should then call injectMembers on an AlbaHeavenApplication and assert that all nine fields hold exactly those objects. It should also check that each provider's get() is called once per injectMembers call. A second case with a provider returning null should show that the field ends up null without an exception.